The UI tests that open a good's detail page and scroll until the "¥59.9" price row appears each run their own hand-written retry loop with a deadline. Each test also has its own way of failing when the price never shows. These loops should use one shared, clear way of waiting for a condition on the phone, so the tests stay short and consistent.

Today the detail test takes a deadline of `Phone.BUSY` from now. In a do/while it scrolls the main RecyclerView to position 1, then calls `waitForText("¥59.9", 200)`, and repeats until the text appears or time runs out. It then asserts separately on `describe()`. PayTest has the same loop but no assertion, so a missing price only fails later, at the buy tap. WHomePageTest has a similar loop around tapping the popup's commit button. Three copies of deadline arithmetic is a good sign the `Phone` helper should own this.

I'll route these through `phone.waitUntil` with a lambda. The lambda scrolls and then returns whether `describe()` contains the price. The assertion wraps the call, so a timeout fails right at that point, and PayTest gains that check too. Inside the lambda I use `describe()` rather than `waitForText`, so no nested wait hides inside each poll. Whatever `waitUntil` does for timeout and poll spacing probably needs a look, so the scroll doesn't spin too tightly. The home test needs its taps spaced a second apart.